On the topic detail pager, when the server turns down a page of articles with an error response instead of content, the app shows the error message as a toast. The pull-to-refresh or load-more spinner never finishes, though, so the list stays stuck in its loading state and the user cannot pull for more. A refused load should end its spinner so that the next attempt can go out.

In FindV4DetailPagerActivity, two response handlers parse a contentList. When the response is not a success, their else branch only calls CommonUtils.showToast with contentList.getMsg(). On the success path the refresh layout is presumably finished somewhere. On this failure path nothing tells refreshLayout that the operation is over, so it probably stays in its loading state and refuses to start another load. The fix is to finish the layout in both else branches before showing the toast. I use isLoadingMore to choose between finishLoadMore and finishRefresh, so a failed first page or pull-to-refresh ends the header spinner and a failed page append ends the footer. I repeat the fix in both handlers rather than pulling it into a helper, which keeps it local and matches how the success paths are written. It's still worth checking whether a network failure path such as onError has the same gap.

The test should launch the pager with a topicId and wait for posts to appear. It then makes the backend answer the article request with a non-success result carrying message "x", triggers autoLoadMore, and waits for that toast. After that, the layout's state must return to RefreshState.None. Finally, once the backend is reset, a second autoLoadMore must succeed and actually send a new /api/web/article request. That pins down that the spinner ends and that loading is not left blocked.